The cashback screen does not build. The fragment calls library methods by short, unclear names, such as a(), b(), e() and n(), and imports a class named only l. These do not match the public APIs of Volley, Picasso, Gson, AlertDialog, SearchView or the Google API client. Everything should use the proper library methods so the screen compiles and works as intended: the GPS prompt shows, requests post their parameters, offline errors show a toast, search filters the grid, and images load with placeholders. Other screens in the app have the same problem.

Today the fragment talks to its libraries through names that do not exist in their public APIs. The GPS dialog is built with alertDialog.a(...) and alertDialog.b(...), and the reconnect path calls apiClient.e(). The Volley requests override a method named n() to supply their form fields, and the error handlers test error instanceof l. The Gson list type comes from a TypeToken's b(). The search listener implements a(String) and b(String), and the Picasso chain uses a(true), b(...) and a(...). None of these resolve against the real libraries, so the fragment cannot compile. If it could, it still would not behave correctly: an n() override is never called, so did, userid and the coordinates would never reach the server.

The cause is one issue throughout: each unclear name stands for a specific documented method, and the only way to tell which is its position and its arguments. So my approach is to map every call by its context rather than by its letter. The same letter means different things in different places. On the dialog builder, b with one argument after the title is setMessage. b with a resource and a null listener is setNegativeButton. b with no arguments returns the dialog, so it is create. a with one string resource is setTitle, and a with a resource and a click listener is setPositiveButton. A blanket rename of a or b would be wrong, so I work through each call one at a time.

The rest follows the same logic. apiClient.e() in onConnectionSuspended becomes connect(). The three request bodies override getParams(), which matches the throws AuthFailureError signature. The class l in the error callbacks is the no-connection case, because the toast it guards says connect_to_internet. That means importing NoConnectionError and dropping the com.a.a.l import. The TypeToken uses getType(). On SearchView, the method that takes newText is onQueryTextChange and the one that takes query is onQueryTextSubmit. For Picasso, the boolean call on the singleton is setIndicatorsEnabled. The two image calls in the chain are placeholder and error, both set to R.mipmap.shopimg, as the existing comment describes.

I keep behaviour otherwise as it is. The null checks on cashbackAdapter in both search callbacks stay, since the adapter only exists after a list loads. The memory and network NO_STORE policies stay. The dialog still dismisses on "no" with a null listener. The natural-order sort of the CompanyBean list is untouched.

Other files need the same treatment. StoreLocatorFragment needs map, camera, dialog and apiClient calls mapped. HomeActivity needs the sign-in builder, isConnected, the drawer toggle callbacks and getHeaderView. EarnPiFragment needs its Retrofit Call, Callback and Response types. Those also probably involve helper and class names that moved, such as AppUtils methods and the login and redeem activities, which still need a look so everything compiles together. I also need to check that StoreLocatorFragment's switch from getLatLong to getLocation matches the Company model.

For verification, the key test is that the fragment compiles against the declared library versions. Beyond that, I want checks that the outgoing request bodies contain did, plus userid where the request sets it. A NoConnectionError delivered to the error listener should dismiss the loading dialog and show the connect_to_internet toast. Typing into the search box before any list loads must not crash, and afterwards it should filter the adapter. With location off, the dialog should appear with the right title, message and both buttons.